The places search dialog can crash if the user closes it while a predictions lookup is still in flight. When the result or error arrives after the view is gone, the fragment still tries to update the spinner and result list. Late responses should be ignored quietly instead.

Typing a query makes onQueryTextChange start the progress spinner and fire a predictions request. Its success listener and onPredictionsFailure both go through the non-null binding accessor. onDestroyView sets _binding to null, so a callback that lands after the dialog is dismissed or rotated probably throws on that accessor. The fix has two layers. In the success listener I return early when _binding is null, placing the check after setPredictions and before the first binding access. In onPredictionsFailure I switch to a safe call on _binding, which keeps the ApiException logging running either way. I also stop requestQueue in onDestroyView so queued work is less likely to call back at all.

I keep the null checks even with the stop, because a stop probably does not cancel a callback that is already being delivered. I use requestQueue?.stop() since the queue may never have been created. If requestQueue is a Volley-style queue that the predictions flow does not use, the stop only trims other traffic and does not replace the checks. Whether a stopped queue needs restarting should the view be recreated still needs a look. A test should dismiss the dialog before the success or failure callback fires and confirm that nothing crashes and that the failure is still logged.